The local variable in `setUpGrayLoadingScreen` is named `images_fill_weight`. It actually holds the status bar height in pixels, which is halved in landscape and then used to shift the loading views down. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

`setUpGrayLoadingScreen` reads `ViewUtils.getStatusBarHeight`. In landscape it halves that value. It then adds the result to the current translationY of both the license plate image and the loading UI. The variable is called `images_fill_weight`, which suggests a layout weight or some fill ratio. It is really a pixel offset derived from the status bar, and the snake_case name also stands out in Java code. I'm renaming it to `statusBarOffsetPx` because that names both the source of the value and its unit.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The landscape halving, the integer division, and the additive translation all stay exactly as they are. The loading screen should look identical in portrait and landscape, and any existing behaviour checks should pass unchanged. There is no new logic for a test to pin down.